The shared dialog item models now use one consistent set of constructor parameters across the scrollable, general-error and fixed-button dialogs. The Galtarel ID dialog factory still builds its items with the old parameter names, so it no longer matches those models. Every factory method (session expired, terms updated, the API connection errors, the two transfer guidance dialogs, and the account switching error) should build its dialog with the new vocabulary. Each dialog must keep today's content and behaviour: the same texts, images, result keys, font sizes, dismissal rules and callback.

Today `GaltarelIdDialogItem` builds three kinds of dialog item. Session expired and terms updated use `ScrollableDialogItem` and pass `isCancellable = true`, a `resultKey`, `primaryAction`, `dispatchCompletion = false` and an `action` callback. The two API connection errors and the account switching error use `GeneralErrorDialogItem` with `primaryAction`, `secondaryAction`, `enableCrossAppearance = false` and `isCancellable = false`. The transfer guidance popup and modal use `FixedButtonDialogItem` with `heading`, `isCancellable` and `dispatchCompletion`, and the popup also passes `cancelable`, `positiveTextSize` and `negativeTextSize`. The models now share one vocabulary, so these call sites have to be rewritten to match.

Most of the mapping is a plain rename. `primaryAction` and `secondaryAction` become `positive` and `negative`, as `FixedButtonDialogItem` already names them. `resultKey` becomes `nextAction`. The scrollable dialog's `headingIcon` becomes `heading`. In the fixed-button dialog, the old `heading` text becomes `title`, `cancelable` becomes `cancel`, and the text sizes become `positiveFontSize` and `negativeFontSize`, still at 14f. The `action` lambda now goes to `analyticsCallback`. That name suggests the callback is meant for tracking and not for driving navigation, which I should confirm against the model before relying on it.

The one change that is more than a rename is cancellability. The single `isCancellable` flag is now two flags: `cancelOnTouchOutside` and `backPressEnabled`. Wherever the old code passed `true`, I set both to `true`, so that touching outside and pressing back both still dismiss, exactly as before. I could have set only one of them, but that would quietly change how the dialog is dismissed, and this task should not change behaviour.

Several old arguments simply disappear. I rely on the model defaults for these, and each default needs checking. `dispatchCompletion = false` is no longer passed to the scrollable or fixed-button items. Either the concept is gone, or the new default must also mean "do not dispatch". If the default dispatches, the session expired and transfer guidance flows could fire a completion they never used to. The general-error items no longer pass `enableCrossAppearance = false` or `isCancellable = false`. That is only correct if `GeneralErrorDialogItem` defaults to no close cross and to both dismissal flags off, so I must verify this. These error dialogs force the user to pick a button, and making them dismissible would be a regression.

Around the factory, I update the KDoc on `ofSessionExpired`, which still mentions `dispatchCompletion`. The point that the SESSION_EXPIRED key distinguishes it from the identically shaped terms-updated dialog still holds, so I keep that sentence. Whatever code reads the result key, or calls the old `action` property on these items, probably has to move to `nextAction` and `analyticsCallback` as well. I need to search the project for such readers. Any other factories that still use the old parameter names will fail to compile, which makes them easy to find.

A test should build each factory item and check the behaviour that stays the same. The session expired and terms updated items should carry SESSION_EXPIRED and TERMS_UPDATED respectively, with both dismissal flags true. The transfer guidance items should have both flags true, and the popup should also have the later-switch `cancel` text and 14f font sizes. The three general-error items should have both dismissal flags false and no cross. Each item should also hold the exact lambda passed as `action` in `analyticsCallback`. Those assertions cover the defaults I depend on, which is where a regression is most likely to slip in.